In ReportTaskTimer, the method that reads the weekly start day keeps the parsed SysCfgPara list in a variable called `solids`, which says nothing about what it holds. Give it a meaningful name so readers and static-analysis cleanup are not tripped up. Behaviour must not change.

Right now the method calls the paraconfig REST endpoint, turns the response body into a list of SysCfgPara with JsonUtil.jsonToList, and takes the value of the first element if the list is non-null and non-empty. Then it logs and returns that value. The local variable is named `solids`. That name has no link to system-config parameters, so anyone reading has to work out the type to see what it holds. AutoExportTaskService has the same query pattern with the same misleading name. I'll rename both to `sysCfgParas` so the two stay consistent.

This is a rename of a local variable only. The null check, the empty check, get(0) and the log message stay as they are, so there is nothing new to test beyond the existing behaviour. The nearby cleanups in other classes, which return expressions directly instead of going through temporaries, are the same kind of readability work. None of this adds a new helper or changes logic.